Redundant casts clutter several UI fragments, and imports exist only to support them. The noisiest are the `(Activity)` cast on `getActivity()` before calling `DisplayUtils` dialog helpers, along with similar upcasts elsewhere. Removing them would make the code easier to read, with no change in behaviour.

In SearchFragment's hot-keyword path, when `DisplayUtils.isNetworkAvailable(getActivity())` is false, it calls `DisplayUtils.showDialog((Activity)(getActivity()), ...)`. `getActivity()` on a fragment already returns an Activity subtype, so the cast adds nothing. The `android.app.Activity` import exists only for that cast. I will drop the cast and the import together. I'll leave the `(ConfirmListener) null` cast alone, because a bare null could become ambiguous if `showDialog` has overloads. That is the likely reason it is there.

The same cleanup applies in UgcPlayFragment, KaraokePlayFragment and WorkPlayBase. There I'm removing `(UiComponent)` casts on `addChild`, `(PlaybackListener)`/`(VideoSizeListener)` casts on `this`, and `(int)` casts on `positionMs / 1000`, which is already an int. I'm also dropping the now-unused imports. Nothing should change at runtime. The real check is that the code compiles and that overload resolution picks the same methods, rather than a new test.